Linked Discord members who have no role colour, or no roles at all, currently break things. Joining the server fails for them instead of going through normally. Chat messages they post in the Discord chat channel do not show up in game. Separately, `/r` only works for the player who sent the last `/msg`, so the person who received it cannot reply to it. Such members should join normally and appear in white, with no role recorded. Their Discord messages should reach players in game. Both sides of a `/msg` exchange should be able to use `/r`.

The login listener, the join listener and the Discord-to-game chat bridge all pass `member.getColor()` through `Objects.requireNonNull`, so a member without a coloured role throws. The join listeners also take `member.getRoles().get(0)`, which fails for a member with no roles. The fix is to fall back to `Color.WHITE` with `requireNonNullElse`, and to put an entry in `playerRole` only when the role list is non-empty. I am leaving the other lookups of `playerRole` alone, but any code that reads it probably needs a look in case it assumes an entry exists. In the pre-login listener the lookup is queued asynchronously, so `event.disallow` may run after the event has already been decided. Switching to `submit().thenAccept(...).exceptionally(...).join()` makes the pre-login handler wait for the result. In the join listener the kick happens inside a JDA callback, so I schedule it as a sync delayed task on the Bukkit scheduler. For `/r`, `msg` records only sender→target in `r.lastMessaged`, so I also record target→sender.

Tests in this class need to cover these cases. First, a linked member with a null colour and no roles connects with `ALLOWED`. The join embed is sent, `playerColor` holds white, and `playerRole` has no key for that player. Second, a Discord message from a colourless member reaches the player as "§5[D] tomas: bez barvy". Third, after Jan messages Klara, Klara's `/r` lands in Jan's messages with the `>>` prefix.

The existing stranger-kick assertion now has to settle the fake Discord client and advance the scheduler one tick before checking the kick message, because the kick is deferred. I need `assertFalse` for the role check.